The About Us screen leaks database cursors. Each time it loads its details, it opens a new cursor and never closes the one from the previous load. The cursor also stays open after the view is torn down. Cursors should be released reliably so repeated visits don't accumulate open resources.

Right now getAboutUsDetails() assigns the result of dbHelper.getAboutUs() to the getAboutUsDetails field, reads the first row, and returns. Nothing ever closes that cursor. If the method runs again, the field is simply overwritten and the old cursor leaks. When the fragment's view is destroyed, the last cursor stays open as well. The data is read straight away inside the moveToFirst block, so nothing later seems to need the cursor to stay open. I can't be sure of that without checking the rest of the class.

I'll keep the field and add two points where it gets closed. The first is before reassigning it in getAboutUsDetails(). The second is an override of onDestroyView() that closes it before calling super. Both points need a null check, in case the cursor was never loaded, and an isClosed check, to avoid closing it twice. A test should call getAboutUsDetails twice and confirm the first cursor ends up closed. It should also confirm that destroying the view closes the current cursor.